The WSDL checks in VerificacionWsdl do not behave as callers expect. The timeout passed in is ignored in favour of fixed values. Any response with a body counts as success, even a 404 or 500. A URL with a space in its path throws out of the method instead of coming back as a WC0001 error. The SOAP request is declared as UTF-8, but accented text such as "MANABÍ" is not sent in that encoding. Callers should get the timeout they ask for, a failure on non-200 replies, an error code for unusable URLs, and bodies that match their declared charset.

The GET path in VerificacionWsdl builds the HttpGet and its headers before the try block. It then picks a RequestConfig based on the protocol: 5000 ms connect and socket timeouts for https, and 1000/2000 ms for http. The pi_timeout argument never reaches the client. The POST path further down does the same with its own fixed values of 3000 for https and 2000 for http. Whatever timeout the caller passes has no effect on how long we wait for a connection or for data.

The URL problem comes from the order of operations. new URL accepts a string with a space in it, but HttpGet parses its argument as a URI and rejects it with an IllegalArgumentException. That happens outside the try, and even inside it only MalformedURLException is caught. I will move the request construction inside the try, after new URL, and widen the catch to MalformedURLException | IllegalArgumentException in both places. The existing WC0001 handling already sets url to null and writes the message. A bad URL then reports the same code whether the URL class or HttpClient rejects it. I prefer this to adding a separate validation step or a new error code, because it reuses the existing error path and keeps callers' expectations simple.

For timeouts, I will pass pi_timeout to setConnectTimeout and setSocketTimeout in all four branches. I will keep setConnectionRequestTimeout at its current fixed values. That setting covers waiting for a connection from the pool, not the remote service, so the caller's timeout does not really apply to it.

For responses, the GET path currently sets exito to "S" whenever the entity is non-null. I will require status code 200 for that. Any other status sets exito to "N", clears url, and puts the numeric status into codError as a string. Clearing url matters because the rest of the method probably treats a null url as a failure. That is likely what drives the failure counter and what makes retornaDatosUrl return null, and it needs a check when I write the test. I will leave a null entity as it is today.

The SOAP body is built as a Java string containing accented provincial names. The plain StringEntity constructor falls back to ISO-8859-1, while the Content-Type header says charset=UTF-8. I will pass "UTF-8" explicitly. The related Verificacion and Consumos classes need parts of the same treatment (Verificacion the timeouts, the moved request, the widened catch and the status check; Consumos the widened catch and the UTF-8 entity), so that the behaviour stays consistent across the three.

Tests should use the embedded backend. They should check that the POST body decoded as UTF-8 contains "MANABÍ". They should check that a 500 reply makes retornaDatosUrl return null and raises getContadorFallas by one, and that a 404 does the same for Verificacion. They should check that a path with a space yields WC0001 from VerificacionWsdl.verificarURL and null from both retornaDatosUrl methods, rather than throwing. A small server-side delay would let a later test confirm that pi_timeout is actually honoured.